Switching to another profile, or another team, while that view's feed fetch is still running goes wrong. For profiles, the new profile's feeds do not load. For teams, the old team's results can land under the new team. Each switch should drop the stale fetch and load feeds for whatever is now selected.

In the profile path I record `currentProfile` before the busy check. A call for a different profile during a running fetch then hits the busy flag the old fetch still holds. The running fetch sees the mismatch after `getProfileFeeds` returns and drops its result, so nothing loads for the new profile. The team path has the same busy-flag issue and a worse one. It compares `profileId` with `currentTeam.getId()`, but team entries all carry an empty id, so that check never fires and the old team's page is applied. My fix is to clear the feeds when the incoming profile or team differs from the current one. That clear also frees the busy flag, so the new call can start its own fetch. I also tell teams apart by `getTeam()`, both at that point and in the post-fetch check.

The edge cases are these. The first call has a null current value, so it clears nothing. A repeat call for the same profile or team must not clear, so paging still works. I want tests that switch profile, and switch team, during a fetch. Each should show the stale result discarded and the new selection's feeds loaded.